The attendance code entity and the employee entity are moving to private state read through accessors, but the Room binding adapters still read their public fields directly. Once the fields become private they will no longer compile. The adapters should read every value through the entities' accessors, so the models can be encapsulated while each column keeps receiving exactly the same value.

In the attendance code inserter, bind reads guid, businessUnitId, employee, position, code, description, excluded and active straight off cyroLiaAttendanceCode. It stores the three flags as 1L or 0L and passes guid, code and description to bindString, which must get non-null values. Column 1, the nullable id, is handled separately and is not part of this work. Once those fields stop being visible, I need to switch each read to its getter: getGuid(), getBusinessUnitId(), getEmployee(), getPosition(), getCode(), getDescription(), getExcluded() and getActive(). The boolean getters keep their plain get prefix rather than is, which is probably how the accessors for these property names come out.

I am not considering keeping the fields public, because the point is to encapsulate the models. I will keep the column indices, the 1/0 mapping and the null handling unchanged. The employee inserter, insert adapter and update adapter get the same treatment, using isForeman(), isLibrary() and isActive() for their flags. The insert adapter's idForeman read still needs a look. A test should round-trip an attendance code and an employee and check every column, including the flags.